The music playback service talks to the player controller through one-letter members (f, p, n, h, j) and a static g(). Reading it, you cannot tell which stream carries pause state, progress, play mode or stop events, or what g() reports. The player controller and its callers across the app are moving to descriptive names. This service, including its comments, should use them too, with no change in behaviour. Notifications, media-session state, the toggle-pause action and the saved play mode must all work exactly as they do now, and the file must keep compiling against the renamed controller.

The service wires itself to MusicPlayerManager.playerController in onCreate. It registers musicChangeObserver on `f` with observeForever and removes it from the same `f` in cancelPlaybackJobs. Inside scope.launch it collects four flows. `p` emits the play mode, whose name goes to CacheControl.setMusicPlayMode. `n` emits a pause boolean that drives the notification and the listening-time bookkeeping. `h` emits progress items whose `v` and `n` fields are read as title and artist. `j` marks a stop and resets `playing` and `isNotificationPlaying`. The static PlayerController.g() answers "is it playing right now". It is used in the togglepause branch, in the pre-Android-12 check that detaches foreground, in updatePlaybackState, and in a log line.

There is no functional bug here. The problem is that none of these names say what they carry, and the controller now exposes them under readable names. From the other call sites I can match them up. `f` becomes getChangeMusicLiveData(), `p` becomes playModeFlow, `n` becomes pauseFlow, `h` becomes progressFlow, `j` becomes clearFlow, and g() becomes isPlaying2(). CacheControl's play mode is now written as a property, so the setter call becomes an assignment to musicPlayMode. My job is to make each of these substitutions one-for-one. No collector logic changes.

I could leave the old names in place behind local aliases or extension properties. That would just keep the cryptic spelling alive in one more place. Since the whole codebase is switching, calling the controller's own names directly is cleaner. For the same reason I'm updating the comment in updatePlaybackState that says the state follows PlayerController.g(). It has to name isPlaying2(), or it will point at something that no longer exists. I'm leaving the progress item's `v` and `n` reads as they are. The collector's logic is not in scope, and whether those fields get readable names too is a separate question I'd still need to check.

The one edge case that can break behaviour is the observer pair. observeForever has no lifecycle owner, so the observer stays registered until removeObserver is called on the same LiveData instance. If getChangeMusicLiveData() built a new LiveData on each call, removeObserver would target an object the observer was never added to, and the observer would leak. I need to confirm it returns a stored field. The same goes for the play-mode write. I should make sure the musicPlayMode setter persists the value the way setMusicPlayMode did, and probably it just wraps the same storage. The flow types should be unchanged: a nullable value with `name` for play mode, a boolean for pause, and the same item type for progress. The existing lambdas should then compile untouched.

Other files have to move in step. The old service variant, attachFlows in the new control view and the single control view all reference the same members and must switch together. Otherwise the build breaks wherever an old name survives. After that, a search for `.f.`, `.h.`, `.j.`, `.n.`, `.p.` and `PlayerController.g(` across the project should come up empty.

For tests, a compile is most of the proof, but I want a few behaviours pinned down. A play-mode emission should land in CacheControl.musicPlayMode. Pause true and false should still flip the notification state. A clearFlow emission should reset `playing` and `isNotificationPlaying`. The togglepause intent should pause when isPlaying2() is true and play otherwise. updatePlaybackState should report STATE_PLAYING or STATE_PAUSED according to isPlaying2(). Finally, the change observer should no longer fire after cancelPlaybackJobs runs.